When a collision happens and no video path can be obtained, the writer reports a space-limit error but still goes on as if it could write a clip. It should write nothing. Recording should also recover, so the next collision, once storage is back, produces a normal clip.

At present, run() in CollisionWriter asks RecorderUtil.getVideoPath for a path. If path.getPath() is null, it calls the QCarCamera error callback with QCAR_ERROR_TYPE_AIS_ACTIVITY and the space-limit code, then falls straight into the try block that writes the clip. So a write is attempted against a null path. The error callback only fires when the session and the callback are both non-null, but the write must be skipped in every case. I also need the writer to stop counting as running. Recorder returns early while segmenter.isRunning() is true, so a writer that stays "running" probably blocks every later collision.

The fix is to clear running and return at the end of the null-path branch. I prefer this to guarding the write inside the try, because nothing after that point makes sense without a path. It also leaves the thread done and not running, so the next collision can create a new CollisionWriter.

A test should move the storage root away and trigger one collision, then restore it and trigger another. It should check four things: exactly one space-limit error is reported, no clip is written for the missing-path collision, the later collision still yields a clip, and the temp folder ends up empty.